The trade screen crashes in two cases. One is opening it from a position whose account is not in the dashboard's account list. The other is an order response that has no "order" field. In both, the screen should stay open, and it should ignore the unexpected order response instead of dying.

In TradeActivity, the order response handler calls jsonObject.get("order"). On a JSONObject that throws when the key is missing, so any reply without "order" crashes the activity rather than being ignored as the comment promises. Switching to opt returns null for a missing key. The is-JSONObject check then fails quietly, and only an "order" object with status "ok" shows the dialog. loadAccount checks only that dashboardBalances is not null and that dashboardBalances.size > selectedAccount. When a position's account number is not found, selectedAccount is probably -1 from an index lookup, which passes that check and then throws in get(-1). Adding selectedAccount >= 0 covers both ends of the range, and the button label is simply left unchanged.

PreviewOrderActivity has the same get("order") pattern and gets the same fix, together with error reporting from PreviewViewModel. A test should open the trade screen for a position whose account is "6YC00000", which is not listed, and assert that TradeActivity is still on top.